The nested row-data classes on list items are named inconsistently: MyArtistItem.ArtistData, MyAlbumItem.AlbumData, MyPlaylistItem.PlaylistData, and so on, while BlockTitleItem already uses plain Data. This makes call sites uneven and harder to read. Every item's nested data class should follow the one naming scheme.

MyArtistDataMapper is a stateless Lambda with a single shared instance. It wraps each ArtistView in a MyArtistItem.ArtistData. The item classes are being renamed so that each nested data class is just Data. Because of that, this mapper's generic parameters on Lambda and Function1, its invoke return type, and the constructor call all need to point at MyArtistItem.Data. The mapping logic itself stays the same: one ArtistView goes in and one wrapped item comes out.

The alternative would be to keep the old names as aliases, but that would leave the inconsistency in place, so I'd rather rename every user in one pass. The same rename reaches the MyArtistsDataSource placeholder, the album, playlist and recommended-album mappers and sources, the ordered and relevant artist mappers, and BlockFooter.FooterData. Any other reference to the old names still needs a search. A build that compiles is the main check, plus a test that the mapper returns a MyArtistItem.Data wrapping the given view.